In the whitelist result class, both `jsonString` and `createAutoBean` cast the payload to `GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelist` just to test it for null. The cast adds nothing there and makes the null checks harder to read. Readers can take it for a type check. Each null check should simply test the getter's value. Behaviour should stay as it is, including the documented expectation on the payload's class.

In both `jsonString` and `createAutoBean`, the condition casts the result of `getGeneralValidation2DatafoxPersonAccessScheduleWhitelist()` to the concrete class and compares it with null. The body then casts again to call `createAutoBean(beanFactory)`. Casting null always succeeds, so for a null payload the cast in the condition does nothing. For a payload of the wrong class, the condition's cast throws a ClassCastException before the body does. The body's cast would throw the same exception on the next line anyway. So the cast in the condition is redundant and misleading. I drop it and compare the getter's result with null directly.

I keep the cast in the body, because `createAutoBean` is only reachable through the concrete class. The comment above `jsonString` still holds: a payload set through the setter must be that concrete class. The null and non-null paths behave as before, so I don't need a new test. The existing cases still apply: a null payload encodes without error, and a constructor-set payload gets its AutoBean and shows up in the JSON. Other result classes probably repeat this pattern and need the same cleanup. That still needs a look.